The "show last receipt" operation (code 39) opens the list of receipts, but no row is selected, so the cashier has to find the newest receipt before reprinting it. The last receipt should come up already selected so that reprinting it takes one click.

Today operation 39 calls ReceiptDocumentTable.open(frame, Kind.RECEIPTS). That builds a RecordListWindow with a "Ponowny wydruk" row button and shows it, and nothing else. Nothing picks a row, so the operation is named "ShowLastReceipt" but acts like a plain receipt browser. I want an overload of open that takes a boolean meaning "select the last document". Before calling frame.showWindow it calls window.selectLast() on the RecordListWindow, which probably needs adding or checking. The two-argument open passes false, so the invoice, refund and correction lists keep their current behaviour.

The other choice is a separate method just for this operation. The flag is cheaper and keeps the reprint wiring in one place. I am assuming the newest receipt ends up as the last row, as the "newest" wording implies; the table's sort order still needs a check. selectLast must do nothing on an empty list. A test should check that opening with the flag selects the final row and that the default open selects nothing.